The keyboard and contacts settings events in `com.ss.berris.configs` have meaningless names such as IntValueA–F, BooleanValue(B) and EmptyMarkerA/B. Callers have to alias them on import or keep a comment mapping each letter to its setting. The events should have descriptive names so that posting and subscribing code reads clearly and can't be mismatched.

Right now this file imports IntValueA and IntValueB from the settings package and aliases them as KeyboardButtonColorEvent and KeyboardTextColorEvent. Only the alias tells a reader what the event means. The subscriber side in BaseKeyboardLauncher uses the raw names, and a comment there maps IntValueA..F, BooleanValue(B) and EmptyMarkerA/B to their meanings. Sender and receiver agree only by letter, so it is easy to post IntValueB where IntValueC was meant. I could keep aliasing in every file, but that spreads the mapping around. Giving the classes real names removes the ambiguity where it starts.

Because the new class names match the aliases, this file only needs its imports changed, and the code using KeyboardButtonColorEvent and KeyboardTextColorEvent stays as it is. The other posters and BaseKeyboardLauncher's @Subscribe methods must move to the new types at the same time. EventBus dispatches on the class, so any missed site would silently stop delivering. A test should post each renamed event and check that the matching setter runs with the value it carries.